The dictionary-to-JSON code in WriteUnableRepeatEditor uses misleading local names. The string built from a dictionary entry's model sits in a variable called view, and the reverse is true too. The createJSONConfig parameter is just arg0. This makes the code easy to misread. Readable, accurate names are wanted, with the JSON output left exactly as it is.

In the loop over Dictionary.MV entries, `_view` holds `toJSONString(mv.getModel())` and `_model` holds `toJSONString(mv.getView())`. The code then checks `isNotEmpty(_model)` and writes `value` from `_view` and `text` from `_model`. Tracing it through, the output is correct: value is the model string, text is the view string, and an entry is skipped when its view string is empty. Only the names are crossed. Anyone reading the emptiness check would think it tests the model, and a future edit could easily "fix" it the wrong way. So I swap the declarations so each name matches its source. I also rename the check and both `put` calls so the behaviour stays the same. `arg0` in `createJSONConfig` becomes `repo`, and I pass it through to `super` unchanged.

I am deliberately not touching the logic. The `isRemoveRepeat` branch still dedupes on `mv` via `ls`, and the other branch still adds every entry. A test should pin the current output: value is the model and text is the view, entries with an empty view are left out, and duplicates are dropped only when norepeat is on. The same output before and after is what confirms this is a pure rename.